The shared observe and touch extensions for fragments and bottom-sheet dialogs no longer line up with the app's error and touch APIs. Errors should be converted to the app's error type through the conversion the rest of the code now uses, and touch bindings should work with the current touches signature. This lets screens show error dialogs and react to touches again.

Right now the observe extensions for ViewModelBottomSheetDialog and ViewModelFragment turn a failed Response2 into a dialog via DialogFactory.errorDialogFor, passing it.exception.toAppError(). The newer extension code across the project converts errors with toVirginError() from app.extensions, both for error dialogs and for getErrorMessage. So I'll call toVirginError here too, so every path goes through one conversion. The behaviour around it stays the same. The dialog appears only when onError is null. In the fragment it comes after onFinally, and in the bottom sheet only while an activity is attached.

In Fragment.touch, item.touches currently takes a trailing lambda. I'll pass the handler as the named handled argument. That probably matches how touches is declared now, but I still need to check its signature. The handler still catches and prints exceptions and returns false so the touch isn't consumed. A null item still ends the loop. A test should check that a failure shows the error dialog only when no onError is given, and that touch callbacks run without consuming the event.